When the system destroys and recreates the screen, for example on rotation or after process death, the gift result dialog comes back with no gifts in its row. The dialog gets its gift list only through its constructor. A rebuilt dialog should show the same received gifts it showed before. Users should not see an empty result.

Today IndulgenceResultDialogFragment takes the gift list as a required constructor value and keeps it in a read-only field. When the fragment manager restores a dialog, it creates the fragment again through the no-argument path. The list then has nothing to come from, so the dialog either cannot be rebuilt properly or shows an empty row. I am going to give the parameter a default of an empty list and make the field mutable. I will write the list into the saved state and read it back in onCreate, before any view code uses it. The same pattern is going into the sibling dialogs that carry constructor values, so they all behave alike.

GiftlistItem has to be serializable for this to work, which needs a check. I wrap the list in an ArrayList because the Bundle needs a concrete Serializable type. The cast on the way back is unchecked, so I suppress that warning. A fresh dialog has no saved state and keeps the list passed to its constructor. A test should rebuild the dialog through saved state and assert that the same gifts are displayed.